Casting helpers for system services are reached through `CommonUtils2` in the album launcher, process utilities, H5 loader, Fresco setup, media gestures, sharing and location guide. They should all go through the single `CommonUtils` class, so there is one place to maintain.

Right now `AlbumLauncher` gets the `ActivityManager` through `CommonUtils2.castTo(activity.getSystemService(...), ActivityManager.class, true)`. Other classes do the same: `ProcessUtils`, `H5MsgSender`, `H5LoaderService`, `FrescoUtils`, `MediaGestureHelper`, `ShareUtils` and `LocationGuideHelper`. They cast activity, audio, connectivity and location services, plus one `Activity`, with the same three-argument form. The fix is to point every caller at `CommonUtils.castTo` with the same arguments, including the true/false flag at each site, so behaviour at each call stays as it was. I'd rather redirect all callers than keep a thin forwarding wrapper, which would leave two names for one helper.

I still need to confirm that `CommonUtils` in `com.huawei.fastapp.utils` has a `castTo` with matching generics and the same null and flag handling. I also need to grep the wider project for any remaining `CommonUtils2` imports before the class can go. Compilation is the main check. A small test that `castTo` returns null for a wrong type and the cast object for a right one would pin the contract down.